Several view models can't be injected by Hilt because they lack the annotation it needs. Their calls to DataFetcherEffect also use inconsistent, outdated parameter names that no longer match its signature, so the code doesn't compile. Make these view models injectable and their DataFetcherEffect calls build against the current API.

CupTeamScorecardDetailsViewModel already has an @Inject constructor taking ShotDetailsRepo. Without @HiltViewModel, though, Hilt probably won't generate the factory that lets screens obtain it through the Hilt view-model APIs. It calls DataFetcherEffect with a `key` argument. The sibling view models use other names for the same thing: key1, id, key for the keys; fetch, fetchBlock, onRequestInitiated for the fetch; onResult, onEffect, onRequestComplete for the callback. DataFetcherEffect now takes `keys`, `fetchData` and `onCollect`, so all of these call sites break. I'm not adding aliases or overloads. A single consistent naming is easier to follow, and these call sites should just be updated.

In this file the only needed changes are the annotation, its import, and renaming `key` to `keys`. The `fetcher` argument built with remember should stay as it is, but I still need to check that DataFetcherEffect has an overload that accepts `fetcher`. The other view models get the same treatment. A compile pass is the main check, and the Hilt graph should resolve each ViewModel.